The free-list rebuild in SubAllocator is very hard to follow because the block header it works with uses misleading names. The fields are called type, length, checksum and dataOffset, and the list operations are called copyFrom and swapFields. In reality they hold a free-block marker, a size in units, and the next and previous links of a doubly linked free list. Readers cannot check the merge logic against what it really does. I want the header and the rebuild routine to use names that match their roles, with no change in allocator behaviour or in the on-heap layout.

The rebuild routine links every free block into a circular list anchored at s0. It stamps each block with 65535 and its unit count from indx2Units. It then merges physically adjacent stamped blocks while the combined size stays below 0x10000 units, and finally unlinks each span and cuts it back into size classes, the largest being 128 units. All of that logic is sound. The trouble is that it reads as "set type 65535, set length", "setDataOffsetFrom(s0)", "setOffset(getChecksum())" and "p1.swapFields()". Nobody can see from those names that getChecksum is the next link, getDataOffset is the prev link, copyFrom inserts the node into the list, and swapFields unlinks it. The comment inside copyFrom makes it worse: it calls dataOffset the next position and says the header is linked in before blockHeader. In fact the code sets that field to blockHeader's position, so blockHeader is the predecessor.

I could just add comments, but the misleading names would keep leaking into every caller. So I am renaming at the source instead. In the header, type becomes stamp, length becomes units, checksum becomes next, and dataOffset becomes prev. copyFrom becomes insertAt, and swapFields becomes remove. The byte offsets stay exactly as they are: stamp short at 0, units short at 2, next int at 4, prev int at 8. SIZE stays 12, and setUnits keeps its 16-bit mask. With the layout fixed, the heap contents stay byte-for-byte identical. In SubAllocator, every call in the rebuild routine has to follow the new names, and the doc comment should say stamp and units. Any other users of the old accessors elsewhere in the project still need a look so nothing is left calling removed names.

This is purely a rename, so tests should pin down behaviour rather than new features. Existing archives that exercise the allocator should decompress identically. A focused test should build a few adjacent free blocks, rebuild, and check the resulting free-list sizes, including a merge that would reach 0x10000 units and must stop. It should also confirm that setUnits(70000) reads back as 4464.